My library main screen no longer builds against the current picker and favourite-menu classes. Calls to the category popup, its listener and the favourite menu items use names those classes no longer offer. The screen needs to compile again and keep working as before: the same menu labels, tags and accessibility descriptions, a three-row category picker, and the same search-type choice.

Today MyLibraryMainActivity fills each favourite-menu slot from item.getTitle(), item.getTag() and item.getDescription(). It also sets up the category popup with setColumns(3) and overrides onSelected in CategoryPopup.PickerListener. The shared picker and favourite-menu types have been brought into one naming scheme. Other screens such as LibPlusMainActivity and LibMainActivity now call setMaxVisible(3), override onPicked, and read getMenuName() and getMenuId() from the menu item. This screen has to move to the same names or it will not compile. That means getMenuName for the label, getMenuId for the tag, getContentDescription for the spoken text, setMaxVisible(3) on the popup, and onPicked as the listener callback.

I keep the behaviour as it is. The content description still joins the name, "버튼. " and the description. The index-to-category mapping in the listener body, where any index above 2 falls to "3", stays untouched. PickerItem still uses setTitle, so the item setup does not change. The imports probably need checking so they point at the current picker and favourite packages. A quick check should confirm that the tags and labels match the stored menu data, and that picking each of the four categories gives search types 0 to 3.